This inventory fragment calls Glide, RecyclerView and the Rx main-thread scheduler through short, cryptic method names that do not match those libraries' documented API. It also uses presenter and adapter methods whose names hide what they do: one "updates" a food list but really deals with expiry alarms, and another "gets the view type". That makes the screen hard to build against the real libraries and hard to reason about. I want the fragment to use the libraries' standard calls and presenter names that describe their purpose, with the existing delete, refresh, edit and reminder behaviour left unchanged.

The fragment manages the grouped food inventory. deleteSelected either drops one whole row or every checked food. initData loads sorted or expired foods, turns on pull-to-refresh and starts a five-minute reload timer. A broadcast receiver reacts to time and timezone changes. Two places load a food icon into a dialog's ImageView. Today these paths call Glide.a(this).j().a(path).a(view), recyclerview.a(decoration) and observeOn(io.a.a.b.a_2.a()). None of these reads as the library API, and it is unclear whether they resolve at all. Login checks go through a fragment-level isLogin(). Alarm work hides behind presenter.updateFoodList and updateFoodGroups.

The real problem is that the code says nothing about its intent. After a delete, the call on the foods taken out exists to cancel their expiry alarms. After a clock change or a sync, the call on groupedFoods reschedules alarms. The Javadoc on deleteSelected even repeats the misleading name. The same kind of cleanup is underway in the inventory activity and the popups (Glide.with/asBitmap/load/into, addItemDecoration, AndroidSchedulers), so this fragment should follow the same pattern.

I'll map each terse call onto its documented counterpart. For Glide that is with, asBitmap, load and into. RecyclerView gets addItemDecoration. The timer will observe on AndroidSchedulers.mainThread(), which needs its import. I'm not adding local wrapper helpers, because the sibling classes call the library directly and a wrapper would just be another indirection. The login check moves to presenter.isLoggedIn(). The presenter already supplies getToken() for the same server calls, so the check for whether we may talk to the server belongs next to it. The alarm calls become cancelAlarms and scheduleAlarmsForLists. The adapter's checkbox refresh becomes reloadRows. I still need to confirm that the presenter and adapter expose exactly these names with unchanged semantics.

Some edge cases have to survive. In row mode, the row's list reference is captured before removeGroup takes it out of groupedFoods. That object must stay usable afterwards, because cancelAlarms receives it. The comment there should now name cancelAlarms. In both modes, removeFoodList runs only when logged in, but cancelAlarms runs regardless, since local alarms exist without an account. onRefresh must still sync when logged in and otherwise reload locally. The sync-result path still clears and saves foods, reloads, reschedules alarms and finishes the refresh with true. The edit dialog keeps its serverId > 0 guard alongside the login check. One thing is unclear: viewType is assigned from getFontSize(). I need to check that this returns the same layout-selecting value getViewType() did, or the adapter could pick the wrong row layout.

Beyond this file, the presenter and adapter have to offer the new names. Any other caller of isLogin, updateFoodList, updateFoodGroups, getViewType or refreshAllCheckboxes probably needs the same treatment, and I'll search for them. Javadoc that mentions the old names gets updated with them.

For tests, the build must succeed against the real Glide, RecyclerView and RxAndroid APIs. A presenter mock should pin down four things. A row delete while logged out calls cancelAlarms with that row's foods and never calls removeFoodList. A checked delete while logged in calls both with the same collected list. A TIME_CHANGED or TIMEZONE_CHANGED broadcast triggers scheduleAlarmsForLists with groupedFoods. Select-all and clear-all refresh the adapter rows and the delete button, with checkedCount reset to 0 on clear. Beyond that, checking that the interval callback runs on the main looper and that the icon reaches the dialog's ImageView would cover the library changes.